The administration portlet test confirms that generating views writes event_list.xml and navigation.xml. It does not confirm that the running portal actually uses them. The test should also prove that the view module's navigation view links to the generated list view for the "event" object type.

Right now the test in AdministrationPortletTest stops at the filesystem. It checks the feedback message "adminportlet.generateviews.success" and that event_list.xml and navigation.xml are files under the views directory. A broken link between the generated navigation and the list view would still pass. I want an end-to-end check through the portal, because that is what a user relies on. The test fetches "/page/" expecting status 200 and takes the substring starting at "<h2>Views</h2>", so only the page from the view module's heading onward is searched. It then submits the "event" entry, and the response should contain "<h2>Views</h2><div class=\"views\"><h3>event_list</h3>".

Cutting the page at the Views heading matters because "event" may appear in other portlets, and submit would otherwise pick the wrong form. The existing follow-up step chains submit calls starting from page. Since page is now the list-view response, I probably need to look at whether the "Object types" link is still reachable from there.